On a first launch the splash only shows the app's name and then moves straight on to onboarding. The user is never asked to accept the user agreement, and there is no way to open the privacy policy and terms from the splash. Users who have notifications turned off are never asked to allow them. The first launch should stop on the splash with a user agreement: its link opens the privacy policy, and "Agree" accepts it. If notifications are off, a card should follow with "Cancel" and "Allow", and either button continues to onboarding. Later launches must skip all of this.

Right now the splash content draws only the app name in a box. SplashFragment's navigation step runs whenever the splash is the current destination, so the start-up work carries the user to onboarding, the paywall or the tabs without waiting for anything. SplashViewModel already has a showDialog flag, described as the notification dialog after the terms are agreed to. It is a MutableLiveData, though, and the Compose content does not read it, so setting it would change nothing on screen. The agreement and the notification prompt are simply missing from the route.

I want both steps to live inside the splash destination rather than in new navigation destinations. The route logic in SplashFragment already decides where the splash goes, and this keeps it in one place. The splash content can then choose what to draw: the notification card while showDialog is set, the agreement while the stored preferences say it is still pending, and the app name otherwise. For this to work, showDialog has to become a Compose state so that setting it recomposes the content. The content must also read it before it checks the agreement, so that pressing Agree switches the screen over to the card. Both screens can reuse the existing consent-screen composable. Agree and the terms link go to the splash's action handler, and both card buttons clear the flag and continue, with Allow first requesting POST_NOTIFICATIONS.

The main risk is navigation firing while one of these screens is up. I am adding two conditions to the guard in SplashFragment: the agreement must no longer be pending and showDialog must be false. With those in place, the settle after launch leaves the user on the splash, and the continue action from a button moves the route on. The existing protection against a second call still holds, because by then the destination has changed. The order of the route is unchanged, so a first launch still goes to onboarding even for a premium user. The agreement check has to default to pending on a fresh install and read false once the user has agreed. I still need to confirm which preference key it shares with the first-launch flag.

Other code needs to follow. The AppStart test helper has to press "Agree" when it sees it, otherwise every other test would stall on the agreement. The agreement's Agree button also gets a lighter container colour, which means buttonContainerColor in AppColors changes.

The route test should now settle first and then expect the splash to show "User agreement". It should check that tapping the privacy-and-terms line starts an activity for the privacy policy page. With notifications disabled through the shadow NotificationManager, "Agree" should lead to "Allow notifications", and "Cancel" to onboarding; from there the old path through "Start" and the paywall stays as it is. On the second launch the test should confirm that "User agreement" is not visible and that isFirstTime is still false. A separate test should start with notifications off, tap "Allow", and check two things: that the last requested permission is exactly POST_NOTIFICATIONS, and that the user ends up on onboarding.